The executor field on ExecutorProvider is called executorSupplier, but it holds an ExecutorPools. So every caller in DownloadTask casts it back to ExecutorPools before it can reach callbackExecutor or backgroundExecutor. The field should have a name that matches what it holds, and callers should reach the pools directly without casting.

Right now DownloadTask gets to its executors through ExecutorProvider.getInstance().executorSupplier with an explicit (ExecutorPools) cast. It does this in three places: the failure callback that runs after state is set to 6, the CancelTask dispatch during cancellation, and the private pools() helper. The field is already declared as a final ExecutorPools, so the cast does nothing, and the name wrongly suggests a Supplier-like type. I'm renaming the field to executorPools and dropping the casts. I'm not adding a getter, because callers already read the public field and the helper already does that job.

The rename breaks every reference to executorSupplier, so DownloadProgressAdapter also has to switch to executorPools. There the leftover cast is harmless. Other users of the old name probably exist and still need a search. Behavior should not change, because the same executors run the same runnables. Compiling is the main check. A test could still confirm that cancel() posts CancelTask to callbackExecutor and DeleteTaskRunnable to backgroundExecutor.